The `sineScaleShift` helper, used in the haversine-style distance code of several calculator classes, lives on a separate `SineScaler2` object. Related sine helpers such as `scaledSineOfRatio` are on `SineScaler`. One class already imports both and calls each in the same block. Having two near-identical names for what is one family of sine helpers makes the call sites confusing. Every caller should reach `sineScaleShift` through `SineScaler`, and the duplicate name should go away.

In NumberSequenceCalculator, two distance blocks compute `halfLon = uLonCoordinate / divisor`. Each then calls `SineScaler2.sineScaleShift(halfLon, sin(halfLon) * scaledCos, uLatCoordinatePolar)` and feeds the result to `Atan2Scaler.atan2Scale`. The only thing that is off is the owning object. `SineScaler2` sits beside `SineScaler`, and CalculationDemo already imports both and uses `SineScaler.scaledSineOfRatio` next to `SineScaler2.sineScaleShift`. So I am moving callers onto `SineScaler`. The other option would be moving the ratio helper over to `SineScaler2`, but that keeps the awkward numbered name. Folding everything into `SineScaler` keeps the name that already exists and reads naturally.

In this file the change is mechanical. I swap the import and both call sites, and the arguments stay identical, so the computed arc and the distance pushed into `values` should not move. I still need to confirm that `SineScaler.sineScaleShift` has the same signature and body as the old one, including the parameter types. Some callers pass `(rnd / 2).toDouble()`, so the first parameter is probably a Double. If the body differs even slightly, every distance result shifts. The same swap is needed in ListStatsDemo, SequenceWorker, AlgorithmDemoActivity, MathTaskRunner, ListCalculator2 and Calculator4. CalculationDemo needs its call sites swapped and the duplicate import dropped, and other files probably need the same. Any test should pin `sineScaleShift` outputs for a few fixed inputs, including zero, so they match the old implementation. A full build then catches any leftover `SineScaler2` reference.